The comments in the Cordova web-module test still carry short tags such as B1, C1, C2, C3 and M5. These point to scenario labels that a reader of the test cannot look up. The comments should describe the behaviour in plain words, without those codes, so the test explains itself.

The class Javadoc on CordovaTest describes the flow. After zhangwei logs in, the Cordova host loads a module's page from the server, and that page's links call the download plugin, Cordova's App plugin and the close plugin. Most steps are followed by a parenthesised code. Further down, the comment before the positive-button click on the download dialog says the downloaded picture opens in the app's photo viewer, and it is tagged (M5). These codes mean nothing inside the file, and they will drift as the scenarios get renumbered. The prose around them already says everything useful.

My fix is to drop the codes and keep the wording. With the tags gone, the Javadoc fits on two lines. I don't want to swap the codes for some other kind of cross-reference, because the point is that the test should stand on its own. This only touches comments, so the assertions and behaviour stay the same and no test needs adjusting. Other test files probably carry the same kind of tags, and those still need a look.